The flow collector's callback and visibility helper declare their types with unclear short names (hl.e_2, dl.x_2), which hides that they are coroutine continuations and unit results. They should read as the standard Kotlin coroutine types, consistently with the other collectors, use cases and coroutine lambdas.

FragmentFlowCollector overrides a(Object, hl.e_2) from em.i_2, switches on mode, and keeps a local unit typed dl.x_2 that it returns. applyVisibility keeps the same kind of local. The names give no hint that the parameter is a coroutine continuation and the local is Kotlin's Unit. I want to spell these as kotlin.coroutines.Continuation and kotlin.Unit. The value stays dl.x_2.a, and the switch and fragment handling stay as they are, so only the declared types change.

@Override ties the parameter type of a to em.i_2's declaration, so I still need to confirm the interface agrees. I also need to check that dl.x_2.a can be assigned to kotlin.Unit. The same rename has already reached the sibling collectors, use cases and suspend lambdas, including CoroutineScope, CoroutineDispatcher and CoroutineSingletons, so the project stays consistent. The build is the main check. Tests should also confirm that each mode behaves as before, including mode 3 falling into applyVisibility's default branch.